The check that keeps the game SDK, and with it the comeback splash, to the app's main process depends on a process-name API that only newer Android versions provide. Unit tests also cannot simulate a secondary process. The check should work on every supported version and be testable.

Today `SdkValidator.checkSdkValid` compares the package name with `Application.getProcessName()`. That static method exists only from API 28, so on older devices the check probably fails outright. Under Robolectric I also have no clean way to pretend we are in a `:remote` process. I will instead ask the `ActivityManager` for its running app processes and find the entry whose pid equals `Process.myPid()`. I then compare that entry's process name with the package name. This works on all API levels, and the shadow ActivityManager lets a test set the process list. If the list is null, or our pid is not in it, I return false. When in doubt, the SDK stays off rather than running in the wrong process.

In `AppTest` I extend the existing test. After the `switch_off` assertion, I set the switch back to false. I then register a single process named package name plus ":remote" that carries our own pid. The test asserts that coming back after 30 seconds still shows no splash. This pins down that a non-main process name suppresses the splash, separately from the switch. The earlier assertions, which expect a splash, probably rely on Robolectric's default process list reporting the main process under the package name. That is worth confirming.